When a user drags to the end of the ranking list, the next page can be requested twice. The request fires once as the touch scroll begins and again when the scroll comes to rest. This skips a page number and sends a duplicate network request. One scroll gesture that reaches the last item should load exactly one next page.

The scroll listener checks for more pages in two states. Both SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE return early when query.getOffset() exceeds query.getIndex(). When the list is at the last index, they bump the offset by one and call sendRankRequest(). The comment says either state may load, which is fine when only one of them meets the condition. But a gesture that starts at the bottom passes the check at touch time and again at idle. The offset then advances twice, and two requests go out for one gesture.

I'll keep a per-gesture boolean in the listener. The touch state clears it at the start, then sets it after it loads. The idle state, when it sees the flag set, clears it and skips loading. A gesture whose touch phase didn't load still lets idle load, so reaching the bottom by fling still works. Fling states probably pass through without touching the flag, but the rest of the switch still needs a look. A test should simulate touch-scroll then idle while at the last item and assert one request and one offset increment. A second test should cover idle alone at the bottom and assert that it still loads.